The encryption helper class is named `EncryptiontHelper`, a misspelling that every caller and test has to repeat. Rename it to `EncryptionHelper` so the name reads correctly. Encryption and decryption behaviour, including files already encrypted, must stay exactly as it is.

Today `EncryptiontHelper` in the encryption util package does the PBE chunked encrypt and decrypt. `Encrypt` calls its `encrypt` and list-based `decrypt`, `InstallStoredProcedures` calls `decrypt`, and this test calls the file-based `encrypt` and `decrypt` directly. The extra "t" is only a typo, but it spreads into every import and call. The class comment warns that the salt and 1000-iteration constants must match on both sides, so I only touch the class name and keep the body as it is.

A full rename, with the file moved to match, is cleaner than leaving a forwarding alias under the old name, because every caller sits in this build code. I update the imports and calls in `Encrypt` and `InstallStoredProcedures`, and the comment in `Encrypt` that names the helper. I should still search for the old name in reflection strings or Ant task definitions. In this test only the import and the two call sites change. Its round trip, encrypting a large file into chunks, writing it out, decrypting it and asserting the bytes are equal, already checks that behaviour is unchanged under the new name.